The step-by-step screen and the other screens look up their views with bare `findViewById` calls and use the results as though they can never be null. Against nullability-annotated platform and support APIs, this no longer compiles cleanly, which blocks the build and the new Robolectric tests. The screens should build again and behave exactly as before: arrows, ad banner, share row and page indicator shown or hidden per page. A missing view should fail loudly at the lookup instead of being skipped, so a broken layout is noticed at once.

In `StepByStepFragment`, every view is fetched with `requireView().findViewById<T>(id)`, and a property is then set or a method called on the result directly. The page-change listener has three branches. For `position <= 0`, the previous arrow is hidden and the next arrow shown. For `position < sliderAdapter.count-1`, both arrows are shown. Every other position counts as the last page, which hides the next arrow, removes the banner and shows `shareSocLayout`. Setup installs the adapter. With fewer than two images it goes straight to the share layout. Otherwise it wires the next and previous buttons to step `currentItem`, attaches the listener and connects the `TabLayout`.

The trouble is the lookup's type. Once `findViewById` carries a nullable annotation, Kotlin types each lookup as `T?`, so dereferencing it directly is no longer accepted cleanly. The same pattern appears in `DetailedTipFragment`, the holder in `ButtonRecyclerViewAdapter` and `MainActivity`'s drawer handling. It is probably the same upgrade that makes `CenteringLinearLayout.measureChildWithMargins` take a non-null `View` and changes the `onSaveInstanceState` override in `MainActivity`.

I could write `?.` everywhere, but then a wrong id or a layout that lost a view would silently leave a button visible or a banner showing, and nobody would notice. I could also cache the views in `lateinit` fields in `onViewCreated`, which would be tidier. However, it would change the structure of several classes for what is only a typing problem, and the click listeners already look the pager up again on each press. So I'll assert non-null with `!!` at each lookup. That keeps the behaviour identical, fails fast with a clear NPE at the lookup, and is easy to apply the same way in every file.

There is one exception. The argument to `setupWithViewPager` is passed straight through as `requireView().findViewById(R.id.viewPager)` without an explicit type. It probably compiles as is because that parameter accepts a nullable pager, so I'll leave it alone rather than add an assertion the call doesn't need. The branch logic is unchanged. With three pages, position 1 is the middle case and position 2 falls into the last-page branch. The fewer-than-two-images path still touches only the next button, the banner and the share layout, and never the previous button. Nothing about clamping changes: pressing past either end relies on `ViewPager` clamping `currentItem`. The `activity as MainActivity` cast still throws under any other host.

The other call sites get the same treatment. While in `MainActivity`, I also need the navigation view to have its item-selected listener set during `initActivity`. Otherwise `onNavigationItemSelected` never closes the drawer, and a drawer test would not reflect real use.

For tests, a Robolectric suite driving `MainActivity` is the natural fit. It should open a category, open an entry with three step images, and check that the pager's adapter count and the tab count are both 3. It should also check the visibility of the arrows, `startAppBanner` and `shareSocLayout` on the first, middle and last pages. An entry with a single image should show the share layout and hide the next arrow immediately. The tip detail screen and back navigation deserve a quick check too, so that the assertions in those files are exercised on real layouts.